The binding for a colorful gift's variant row keeps only its root layout. The coin mark, gift image, count and price views it receives are thrown away. Callers can't fill in a row's image, count or price without looking the views up again by hand.

Right now DualImageItemBinding's constructor takes a ConstraintLayout, two ImageViews and two TextViews, but it stores only the ConstraintLayout in root, which getRoot returns. I'll keep the parameter order and the root handling as they are. I'll add non-null final fields in constructor order: ivCoin and ivGift for the two images, then tvNum and tvPrice for the two texts. Whoever builds the binding probably passes views in that order, so I need to check that the order really is coin, gift, count, price. If it isn't, the names would point at the wrong views. The class doc also has to change from saying the extra views are dropped to describing the row.

PlaceholderBinding and ThumbnailDaysBinding are getting the same treatment, with their callers moved to the new field names. The code that binds gift variant rows probably needs to move to these new fields, so that still needs a look. A test should inflate or construct the binding and assert that each field is the exact view passed in its position, and that getRoot still returns the layout.